Tapping a filter tile before the filter view has had its first layout makes the screen fail when the picture is set, because the view has no size yet. Setting the picture early should be harmless: once the view is laid out, the picture should appear centred and fitted.

Right now setBitmap stores the source, builds sourceRect and a fresh drawMatrix, then always calls setRectToRect against viewRect. Before the first layout viewRect is still null, so that call probably throws, which matches the crash when a tile is clicked between create and the view being measured. The doc comment already says onSizeChanged recomputes the fit once the view has a nonzero size. That means the fitting in setBitmap only matters when a size already exists, so I can guard it with a null check on viewRect. Until then drawMatrix stays at identity, and the redraw and invalidate path is unchanged. I'd rather not seed viewRect with an empty RectF. Fitting into an empty rectangle gives a degenerate matrix, and it would hide the real "not laid out yet" state.

I still need to confirm that onSizeChanged rebuilds the matrix from the current sourceRect and does not assume an earlier fit. The test should create the activity only, click the original-effect tile before start and resume, then finish the lifecycle. It should then check that the first layout shows the fitted picture with an effect under way.